The comments around the wait dialog in this activity, and in the sibling list and search screens, say the progress dialog is "hidden" when the result for request 3 comes back. The code actually dismisses it. The comments should describe dismissal so no one reads them as the dialog being kept for reuse.

In this activity the click handler shows a ProgressDialog into `progress` and then starts the search screen with request code 3. onActivityResult checks `requestCode == 3` and `progress != null`, then calls `progress.dismiss()`. The two comments call that "hidden". On Android, hide and dismiss are different. A hidden dialog still exists and can be shown again. A dismissed one is torn down. A maintainer who trusts the comment might think the dialog can be reshown, or might worry that it leaks. One sibling activity's comment even claims "hidden, not dismissed", which is plainly wrong.

The code is correct, so I am only changing wording. I will not switch anything to `hide()`. I will change "hides"/"hidden" to "dismisses"/"dismissed" in this file and in the matching comments in the other activities so they all agree. The facts the comments record stay as they are: the dialog is dismissed for any result on request 3, whether or not the user cancelled, and the code passed to startActivityForResult has to match. Nothing about behaviour changes, so there is nothing new for a test to pin down.